SettingsSaveAction's refresh still uses the old accessor and mutator names for the descriptor, diagram, transition, child iteration and flow-element fields. The related refresh actions have already moved to the shared model API, so this class no longer lines up with them and probably no longer compiles against it. It should use the same API as its siblings while still building the same transition, so the save path keeps working.

Right now refresh gets the descriptor via getLicenseDescriptor, calls apply() on the context, takes the diagram from getOwner().getDiagram(), finds or creates the SequenceDiagramTransition and names it with setName and setId. It then walks getCount/getItem, skips nulls, and builds one FollowingFlowElement per node with setType("") and setInitialValue(""). Each element is added through addFlowElement, and the result goes to attachElement. SyncCollectionAction and ModelUpdater now use getTarget, getOwner().getDocument(), setStereotype and setLabel, getChildCount and getChild, setLabel and setDocumentation, and addChild. I'll follow the same mapping here rather than invent a different one, so the actions stay consistent.

The hand-off becomes setTransition, and the context call becomes getOwner(), as in the siblings. The comment about the context being applied first then probably no longer describes what happens, so I need to check it. The find-or-create step and the null-skipping loop stay as they are. Since addChild appends to what the transition already holds, a second refresh still adds more entries. A test should check that the transition's stereotype equals the element's getName10() and its label equals the diagram id. It should also check one flow element per non-null child, named by the node's type with empty label and documentation, and that setTransition receives the transition.